The label-printing helpers use parameter names like gb, gb1, gb2, gb3 and cpn, which say nothing about what they control: rotation, bold, underline, reverse, vertical orientation, bar thickness. Readers of LabelPrint and its tests have to trace the code to learn what each argument does. The names should say what each argument means, with unchanged output.

In LabelPrint, label_put_text picks T90, T180 or T270 when its fifth integer argument is 1, 2 or 3 and TEXT otherwise. It then writes three more arguments into the UT, SETBOLD and IT lines. All four are named gb-something, and gb2 feeds UT while gb1 feeds SETBOLD, so the order is easy to misread. In label_put_barcode and label_put_drawQrCode, gb only switches B to VB. In label_put_drawBarCode, gb is the number written just before the literal 0. In prn_text, cpn is the SETBOLD value. I'll rename by meaning: rotate, bold, underline, reverse, vertical, thin, bold. I'll also update the doc comments that name the old parameters. Renaming only, not reordering, keeps every caller and every emitted string the same, so nothing outside needs to change.

The test's textRotations loop variable is also called gb. It drives the rotation argument of both label_put_text and drawText, so I'll rename it to rotate to match. Its expectations stay as they are. Index 4 still has to yield TEXT from label_put_text, and an empty prefix from drawText, which pins down the fallback for out-of-range values.